When the user's account is found in the response data but carries no ppId, the mapper emits null into the stream instead of failing. Resolving a ppId should fail the stream whenever the account is missing or has no ppId, so downstream consumers never receive null.

Right now PpidMapper opens the AppMethodBeat trace and parses the account with AppUtils.parseUserInfo using the item's userId and the response data. It fails only when that account is null: it builds the "ppid is null" Exception, closes the trace with o(39431), and sneakyThrows. An account that exists but has a null ppId slips past the check, so null reaches the stream. That is the gap. The message text already claims the ppid is null, so it fits both causes, and a separate error type is not needed.

The smallest fix is to widen the existing null check to also test account.ppId. That reuses the same exit path, which keeps the i/o pairing intact. Adding a second branch would mean a second o call to keep in sync. PpidResolver has the same gap and needs the same tightening. Tests should cover a missing account, an account with a null ppId (both fail with "ppid is null"), and a valid ppId being emitted.